When a returning user is sent back through web login to re-authorize, after passing biometric validation, the login page starts a fresh authorization and makes them fill in the sign-in form again. The stored id token from the earlier login should be presented to the authorize page so the brand can sign the user back in silently and the app can continue to the main screen.

Right now WebIdpViewModel always builds its initial WebData from Brands.buildAuthUrl with the client id and environment. So even when rcClientData.isReauthorizing is true, the WebView loads the same interactive authorize URL as a first login, and the brand shows its form. The id token we kept in encryptedPreferences under "id_token" is never used. The authorize endpoint can accept a POST carrying an id_token_hint, so for the re-authorizing case I'll build the WebData against the environment's "/v3/oauth2/authorize" URL (via Environment.SYFEnv and toEnvironmentType), with post data from Brands.buildTokenUrl. That carries the client id, stored id token, REDIRECT_URI, the same codeVerifier and the device blackbox from blackboxProvider. The normal path stays on buildAuthUrl. If no token is stored I fall back to an empty string rather than crash. Whether WebIdpFragment actually posts postData instead of loading the URL still needs a look.

In PreLoginTest, after the biometric success and isReauthorizing check, I'll pull the fragment's viewModel reflectively. I'll assert the post body contains "id_token_hint=$idToken&". Then I'll replay that body as a POST to the fake server without following redirects, feed the Location header to the WebView, and expect MainActivity to start again.